The guide and playlist model types have cryptic names: X3.g_2 for a programme, X3.m_2 for a channel, with fields like c for a title and a or b for names. That makes the channel tile and guide code hard to read and maintain. They should get descriptive names, and every use should be updated with the app's behaviour unchanged.

MarkerContent holds an X3.g_2 and, when it is non-null, draws its field c as a single line of text: the title of the programme on now. Nothing in the name g_2 or the field c says that. The same goes for X3.f.a and X3.f.b, which the other screens use as an "on now" check and a progress fraction, and for X3.m_2, whose fields a and b hold a channel's names. The names are the whole problem. The logic is fine, so I rename rather than wrap the old types in readable aliases, which would leave two names for one thing.

In this file I change the field and constructor parameter to X3.EpgProgramme and read .title instead of .c. The null check and the text call's arguments stay exactly as they are. The rename also reaches ChannelScreen, ChannelCard, ProbeCoroutine, EpgSection and EventBus, and it probably touches files I haven't checked yet. Those need a look so that nothing still refers to g_2, m_2, d_2, o_2 or f. Nothing should change in behaviour, so tests should check that a tile shows the programme title, draws nothing for a null programme, and still gets the same progress fraction.